The coupon name dialog no longer matches the form layout it inflates: the layout's views are now named differently, so the dialog breaks. It should keep working exactly as before. Cancel closes it and clears the field. Submitting an empty name shows "Bilet adı boş bırakılamaz." on the field. Submitting a non-empty name passes it to the callback. The keyboard still opens on the focused field.

CouponNameDialog inflates FormBinding3 and reaches its views as editTextCouponName, primaryButton and secondaryButton. The name field gets focus. primaryButton is wired to onCancelClick, which dismisses the dialog and clears the field. secondaryButton is wired to onSubmitClick, which sets an error on an empty field or otherwise invokes onSubmit with the text and leaves the dialog open. The layout behind FormBinding3 now names those views editText, button and button2, so the generated binding no longer has the old fields. The dialog has to follow the layout. I could rename the ids back in the layout, but it is probably generic form markup that other screens also bind against, so renaming there would likely break them. I adapt the dialog instead.

The risky part is keeping the roles of the two buttons right. The old code sent the first button to cancel and the second to submit. I keep that, with button going to onCancelClick and button2 going to onSubmitClick. I still need to check in the layout that button really sits where primaryButton did, so the actions don't swap on screen. The empty check, the error text, the open-after-submit behaviour and the soft input mode stay the same. A test should pin down four things: an empty submit sets the error and skips the callback, a non-empty submit hands over the exact text, cancel dismisses and clears the field, and each button triggers its intended action.